The pray screen has its tabs split across two rows of radio buttons, but the rows behave independently, so two tabs can look selected at once. Picking a tab in one row should deselect the other row, so the rows act as one tab set. Also, text copied or shared from this screen runs the second text block into whatever follows it, with no line break in between.

The `rg` and `rg1` listeners each switch visibility of sections like `linamal` when their own button is checked. Neither touches the other group, so a selection in one row stays lit after the user taps the other row. I am having each listener call `clearCheck()` on the other group before it handles the new id. `clearCheck()` itself fires `onCheckedChanged` on the other group with -1. Without a guard, that callback would clear the first group in turn and run the branch logic with an id that matches nothing. So each listener returns early when `checkedId` is -1. That also keeps a cleared row from changing which sections are visible.

For the text assembly, `s` gets `text2`'s content appended with no trailing newline when `text2` is visible. Anything appended after it would then run on, so I add "\n" after it. A test should tap a tab in each row and check that only one button is checked across both groups, and that the visible section matches the last tap. It should also check that the built string has a newline after `text2`'s text.